The BOP tree table code, along with several neighbouring classes, is full of casts that do nothing. Examples are casting the result of `getBOMLine()` to `IMANComponentBOMLine`, `window()` to `IMANComponentBOMWindow`, and `getRelatedComponents(...)` to `IMANComponent[]`, when the methods already return those types. The casts clutter the code, produce compiler and IDE warnings, and hide the places where a cast really matters. I want them gone, with behaviour exactly as it is now.

In this class, several calls are wrapped in casts to the type they already return. When the parent is a `CMEAppGrpLineNode`, `p.getBOMLine()` is cast to `IMANComponentBOMLine`. `topLine.window()` and `bline.window()` are cast to `IMANComponentBOMWindow`. `w.getRelatedComponents("reference_windows")` is cast to `IMANComponent[]`. In the dumping-window branch, `node.getBOMLine().window()` is cast again. Each of these is assigned to a variable of that same type, so the casts are presumably redundant. The compiler reports them, and they make the code look as if the return types were looser than they are.

I will simply drop the casts and leave everything else alone. The null handling around `w` and the identity comparison of `win` against the reference windows do not change, because an upcast-free assignment cannot change what is compared. I am keeping the cast on `childEvt.getAddedChild()` for now because I have not confirmed its return type, and it may be a genuine downcast. The same cleanup goes through the other classes with this pattern: string property getters, `getReferenceProperty`, `getTopBOMLine`, and the session cast in the main panel.

The main risk is a cast that turns out not to be redundant, for example where a method returns a supertype. If that happens, removing the cast breaks the build at that call site rather than changing behaviour, so a clean compile is the real check. No new test is strictly needed. The existing add-child event handling and dumping-window reference setup should still behave the same.